An adult who passes real-name verification gets held to the minors' play window: the monitor's local play check ignores their exemption and can report no time left, so they can hit the limit (code 1030). Exempt users should keep the rest of the day, matching startup.

Today `checkPlayResult` looks only at `UserManager.getUserAntiConfig()?.local?.timeRange`. With no range it returns zero seconds. With a range it returns the seconds left in today's window, or none outside it. It never asks who the user is. At startup an exempt user is let through, but once the monitor runs this local check it probably sets `remainTime` from it and can raise 1030 for an adult. The fix belongs in this check, ahead of the time-range lookup. The deciding signal is `UserManager.getUserInfo()?.isAgeRestricted`. The comment will say that a true value exempts the user, "as at startup". I still need to confirm the flag really means that there.

For an exempt user I return `false`, the same first element as the no-range path, and the seconds until local midnight. I compute these from `System.currentTimeMillis()` shifted by `TimeZone.getDefault().getOffset(now)`, modulo one day. At exactly local midnight this gives a full day, never zero.

The startup test should pin this down. After verifying with `RealName.ADULT_ID` and awaiting 500, `remainTime` should become positive and 1030 should never appear. The test needs `UserManager` imported.